The synchronous sync-related methods on FixedFinanceProductDao carry names and parameters that misdescribe them. They suggest offset paging, a syncId/updateTime merge and a per-user count. They should use the same version-based names and shape as the other DAOs, so the sync layer can treat every table the same way and readers are not misled.

Today this interface exposes queryProductPage(userId, offset), syncProducts(iterator, syncId, updateTime) and countProducts(userId). The Javadoc calls the last one a "synchronous count". The getCount comment also contrasts itself with countProducts. The other DAOs (images, auto config, wish charges, expenses, credit repayments and credit extras) are moving to a shared trio at the same time: getSyncData(…, version), mergeSyncData(iterator, minVersion, maxVersion) and deleteUserData(userId). So this interface should match them. Keeping the old per-entity names, or adding the new ones as aliases, would leave two vocabularies and still suggest offsets and counts where versions and deletes are meant.

The rename goes beyond cosmetics. countProducts becomes deleteUserData, so the int it returns is the number of rows deleted, as the expense DAO's comment now says. It is no longer a count. I keep the throws SQLException and the synchronous contract. I drop "count" from the Javadoc and remove the countProducts reference from getCount's comment. The implementation and every caller still need a look, to confirm the query filters on version rather than offset and that the method really deletes. A test should check three things: getSyncData returns only rows changed after the given version, mergeSyncData reports failure as false rather than throwing, and deleteUserData removes the user's rows and returns how many it removed.